The circle screens of the app have stopped compiling against the current project code. The delete-success toast and the image-preview popup calls in the child circle fragment no longer build. Both need to compile again with the delete toast and the preview popup behaving as before, so the circle feature can ship alongside the other screens being added.

Right now ChildCircleFragment.showMessage calls ToastUtils.show(context, "删除成功"). The toast helper's entry point is now showToast, which is what the new activities (cropper, edit-video, feedback) all call, so I switch this call to match. I do that instead of keeping a show alias in ToastUtils, because one name across callers is clearer. I still need to check the rest of the project for leftover show calls.

The preview popup passes getActivity().findViewById(R.id.fragment_circle) straight into showAtLocation. With the current build that result probably doesn't resolve to a View the compiler accepts, possibly because findViewById is generic there. An explicit (View) cast fixes it without changing behaviour. CircleFragment's menu popup has the same call and needs the same cast. The isShowing guard and the remove-then-break logic stay as they are. For testing, the fragment should compile, deleting a circle should show the toast, and tapping an image should open the popup at the bottom.